The checkout and the payment form read the sale screen's state under their own names (items, bank account id, payment method, customer name/phone/address, discount, paid, received, payment mode, product total, total bill, due, change). PosUiState exposes these values only under its own names (cart, bankId, method, subtotal(), balanceDue() and so on), so those callers cannot use it as it stands. The sale state should offer the same values and figures under the names those screens expect, without changing what any of them mean.

PosUiState already holds everything the checkout and the payment form need. The values are cart, bankId, method, irrName/irrPhone/irrAddress, discountText, discountLabel, paidText and receivedText. The figures come from subtotal(), discountAmount(), totalAmount(), paidAmount(), balanceDue() and change(). The gap is only in naming. I add public final fields that the constructor fills from the same parameters, plus final methods that delegate to the existing computations. The methods hold no state of their own and the fields are final copies of the same parameters, so the aliases cannot drift from the originals. Renaming the existing members would break every current caller of SaleUiState and the copy helpers. Adapting inside each screen would spread the mapping across several files. Aliases on the state itself avoid both.

Two aliases need care. The first is paymentMode, which I derive with the new PaymentMethod.of(saleType). That maps by ordinal, so PaymentMethod must keep SaleType's order (CASH, REGULAR, IRREGULAR), and saleType must not be null when the constructor runs. That second point still needs a look. The second is the name clash between discount and paid. Each is both a String field (the text typed in) and a BigDecimal method (the computed amount). Java allows this, but callers must pick the right one. due() and dueAmount() both return balanceDue(). A test should build a state with some cart, discount and paid text. It should then check that each alias equals its source, and that paymentMode follows saleType for all three kinds.